When email replies are sent in quick succession, a background send can pick up the parameters of a later reply, so the wrong content or recipient goes out and an earlier reply may never be sent. Each send should deliver exactly the data of the call that started it.

The reply method builds a parameter map, stores it in the field map_all, then starts a new Thread whose Runnable calls WebserviceHelper.getWebserviceResult with REPLYPHONEMESSAGEITEM, the school URL and map_all. That field is read when run() executes, not when the thread is created. If a second call replaces map_all before the first thread runs, both threads send the second map. The existing comment even notes this.

My fix is to capture the map in a final local, replyMap, and pass that into the Runnable, so each thread holds its own map. I keep the assignment to map_all because other code may still read it; that needs a check. Making map_all volatile or synchronizing would not help, since the issue is which map is read, not whether a write is seen. The comment gets updated to match. A test should fire two calls with different params back to back and check that each send gets its own map.